The NotificationHelper's two integer fields and constructor parameters are called firstId and secondId, which says nothing about what they hold. Callers and maintainers have to guess their meaning. Give them descriptive names so the constructor and its state explain themselves, with no change in behaviour.

Right now NotificationHelper stores two ints, firstId starting at 0 and secondId starting at -1. The constructor copies both straight from its parameters of the same names. The generic names hide their roles. From how they are meant to be used, the first probably tracks a count of notifications and the second an icon resource id, so I am renaming them notificationCount and iconId. The defaults of 0 and -1 stay as they are, and so does the order of the constructor parameters.

This is a plain rename, so call sites that pass positional arguments keep compiling and behave the same. Any other uses of firstId or secondId in the rest of the class still need a look so they all move to the new names. iconId should not be confused with notificationIcon, which comes from the app config and stays separate. No new test is needed. The existing constructor use only has to keep compiling and show the same notification behaviour.